The CustomSerializable implementations don't agree on their stream types. Some take CustomInput/CustomOutput and others take DataReader/DataWriter. HeapStats and its siblings should move to the unified CustomDataInput/CustomDataOutput parameters so every serializable class compiles against one interface and stays consistent.

HeapStats overrides writeCustom and readCustom from HeapItemClass with CustomOutput and CustomInput parameters. writeCustom only delegates to super, and readCustom delegates to super and then reads instanceCount and size as longs. Elsewhere, request classes such as IntRequest implement CustomSerializable with DataReader and DataWriter. The contract is being unified on CustomDataInput and CustomDataOutput, so every implementer and every override has to switch its signature at the same time. Otherwise the @Override annotations fail, or the methods stop implementing the interface. I'm doing a straight type rename with the same method names and bodies. I'm not adding adapters or keeping the old overloads, because keeping two parallel signatures is the inconsistency this is meant to remove.

The read order in HeapStats stays the same: super's fields, then instanceCount, then size. The bodies are untouched, so the wire format should not change. Classes that throw UnsupportedOperationException on write keep doing so. HeapItemClass and the other CustomSerializable implementers in the project still need the same update, and any caller that builds the old stream types needs a look. A round-trip test on HeapStats, checking that instanceCount and size come back intact through the new types, would pin this down.